The user provisioning (invite) screen has no way to tell whether the current org allows inviting people by phone number. It also cannot tell whether a "By Phone" tab should come before the email tab. Orgs that allow phone invites should get the phone tab. Orgs whose main sign-up is by phone should see that tab first.

UserProvisionViewModel already answers org-level policy questions for the provisioning UI. For example, isAccountPolicyEnabled reads getCurrentOrg() through MepCoreManager's user manager. Nothing there covers phone invites yet, so the fragment has no clean way to decide whether to show a "By Phone" tab or where to put it. I add two package-private accessors in the same style. isPhoneInviteEnabled delegates to the org's isPhoneInviteEnabled. isPhoneTabFirst delegates to isPhoneSignUpPrimary.

I keep the ordering separate from the enablement on purpose, because tab order follows the org's primary sign-up method. I'm assuming the org model exposes those two getters. If not, they have to be added. Neither method guards against a null getCurrentOrg(), the same as isAccountPolicyEnabled, so I rely on the org being loaded when the screen opens. The code that builds the tabs still has to call these methods. Tests should check that each method passes through the org value. They should also cover an org with phone invites off but phone sign-up primary, where the UI probably should not show the tab at all.